A super who owns a job has no way to bring another super from the same company onto it. Only the creator sees the job, so a second super cannot pick up or cover the work. The owning super should be able to pick one or more fellow supers and share the job with them, and the job should then appear in their own active jobs.

Right now a job created by a super belongs only to that super. I want a "Share with supers" button on the main job screen. It opens an AlertDialog listing the company's other supers as a multi-choice list. Confirming with the positive button sends the chosen ids to the server, and they end up in the job's supers set. The list should leave out the current user, because sharing with yourself means nothing. In the test, Sue and Sam are both registered as supers under the owner's company code, and Sam creates "Depot". The dialog must then show exactly one entry, and I believe it is Sue, so the current person is probably Sam. I still need to check which account Main logs in as after the registrations. The update runs asynchronously, so the test polls main.pilot.book().job(id).supers until it contains Sue, and treats exceptions as not yet done.

The test also has to prove that the share lasts beyond the local book. So it logs in fresh as Sue and asserts that activeJobs for her current person starts with "Depot". That means the server has to store the supers list, and activeJobs has to count a person as active on any job whose supers include them, not only the creator. I still need to look at how JobBook and PilotClient fill in supers on sync.